In the offer package list, buying a package through the PIN confirmation dialog can leave the user stuck. When the server answers with an HTTP error, the loading indicator keeps spinning and nothing tells the user what happened. A network failure drops the loader but also shows no message. Separately, the OK button only reacts to edits in the PIN field, so typing the recharge number after the PIN leaves the button in a stale state. Both error cases should clear the loader and show a "something went wrong" message. The OK button should reflect the current input whichever field was edited last.

Right now the purchase callback in the adapter only acts when `response.isSuccessful()` is true. In that branch it hides the loader and then reads the status model. A non-2xx response falls through and does nothing, so the loader stays up and the dialog looks frozen. `onFailure` calls `loading.hideLoading()` and stops there, so a dropped connection is silent. The PIN watcher's `onTextChanged` judges the button by `s`, the text passed to it. It is attached only to `pinCodeEt`, so the number field never triggers a re-check.

For the HTTP error path I'll add an else branch that calls `onFailure(call, new HttpException(response))`. The alternative is to duplicate the hide-and-toast code in `onResponse`. Routing through `onFailure` keeps one place that handles errors, and the other screens being fixed alongside this one use the same pattern. `onFailure` then hides the loader and shows `R.string.something_is_worng` as a toast. Wrapping the response in `HttpException` also keeps the status in the throwable if someone later logs it. The successful path stays as it is. It still hides the loader and shows the server message when the body status isn't success.

For the button, I'll pull the anonymous `TextWatcher` into a local `okButtonWatcher` and attach it to both `pinCodeEt` and `rechargeNumberEt`. The crucial part is that `onTextChanged` can no longer use `s`. When the number field fires the watcher, `s` is the number, not the PIN. So the check has to read `confirmWithPinBinding.pinCodeEt.getText()` directly and keep the same rule: below 4 characters, disabled. The enabling branch further down may also look at other input. I need to check that it reads the fields themselves rather than `s`, so it gives the same answer whichever field fired.

Tests should pin down three things. An HTTP error response must end with the loader hidden and the toast shown. A network failure must do the same. Typing the PIN first and then the number must leave the button in the state the full input calls for. Going the other way round, four PIN characters entered after the number must still enable it, and deleting a PIN character from either order must disable it again.